In the news detail screen, links written into the news HTML (anchor tags whose visible text differs from the URL) stop working once the text is shown. Only bare URLs, emails and phone numbers typed in the content end up tappable. Authored links and auto-detected ones should both open when tapped, so readers can follow every link an article contains.

The fragment sets the content view's text from Html.fromHtml, which turns anchor tags into URLSpans. It then calls Linkify.addLinks with Linkify.ALL on that view and sets LinkMovementMethod so taps work. Linkify clears the URLSpans already in the text before it adds its own, so every link that came from the HTML is lost. Only plain-text URLs, emails and numbers that Linkify finds survive. I could drop Linkify, but then plain URLs in the content would stop being clickable. Passing the text through a different HTML path is not a fix either, because Linkify would still wipe its spans.

My approach is to record each URLSpan with its start and end before calling Linkify. After Linkify runs, I wrap the view's text in a SpannableString and attach the recorded spans again with SPAN_EXCLUSIVE_EXCLUSIVE. The cast of content.text to Spanned relies on fromHtml having produced a Spanned, which it does. Neither Linkify nor SpannableString changes the characters, so the saved offsets still line up. Where a restored span overlaps one that Linkify added, the result probably needs a check. A test should load HTML that has both an anchor with custom text and a bare URL, then assert that the view's text carries URLSpans at both ranges.